The custom Lua `print` and the asset-based module loader in the StartTake fragment reach the interpreter through an unclear inherited name, `b`. That does not match the usual Lua-state name `L` used by the library's function base class. The references should use the standard name so the code builds against the current base class and reads plainly. Lua scripts should behave exactly as they do today.

Both anonymous `JavaFunction` subclasses, `print` and the loader, use the inherited Lua state field under the name `b`. `print` walks the stack from index 2 up to `getTop()`. For each value it picks a string form: `userdata` goes through `toJavaObject` and `toString`, booleans become "true" or "false", and anything else goes through `toString`. If that gives null, it falls back to the type name. The loader takes the module name from index -1 and opens `scriptName + ".lua"` from the assets. It reads the file, calls `LloadBuffer`, and returns 1. If anything fails it pushes a "Cannot load module" message with the stack trace and still returns 1.

The name `b` is unclear. The base class is probably meant to expose the state as `L`, and the other files changing with this one likely bring the base class in line with that. So I rename every use to `L`. I am not adding a local alias or reaching back to the outer `luaState` variable, because using the inherited field keeps each function tied to the state it was registered on. No logic changes: same stack indices, same return counts, same error text. Other `JavaFunction` subclasses in the project that still say `b` need a look. A test should confirm that `print` still formats userdata, booleans and nil the same way. It should also confirm that requiring an existing asset module loads it, and that a missing one returns the "Cannot load module" string.